The long-press menu for a video row misbehaves in several ways. After a rename, the row and the media store still hold the old path, so details, share and delete act on a file that no longer exists. A failed rename gives no feedback. A failed delete shows "File Deleted" right after the real error message. Sharing passes a plain file path that the receiving app usually cannot open. The menu is only hidden, or for rename left on screen, instead of being closed. The menu should close, report failures honestly, and keep every later action pointed at the right file.

In this listener, the long-press dialog offers rename, details, delete and share. The rename handler opens an input dialog, builds the new path from the parent directory and the typed name, and calls `renameTo`. It then refreshes the adapter through `a_4.b()` and `a_4.c(position, size)`, whose names are unclear. It ignores the boolean from `renameTo`, and it never updates `VideoBannerAdapter.videos.get(position).path` or the media store. The list keeps the old path, and so do the details, share and delete actions, which read it. The failure case is silent. The rename handler also never closes the menu dialog, so the menu stays behind the input dialog.

The other three actions call `dialog.hide()`. A comment even says hide keeps the menu object around rather than dismissing it. Nothing reuses that dialog, since each long press builds its own, so hiding only leaves a window alive. I'll switch every action to `dismiss()`, rename included, and drop the stale comment. The sibling bottom-sheet listener gets the same treatment.

For delete, the comment already says `deleteVideo` removes the row only when the file delete succeeds and shows its own toast otherwise. Yet this handler shows "File Deleted" unconditionally, so a failed delete is immediately followed by a false success message. The fix is to show the success toast only when `deleteVideo` reports success. That means its return value must tell the caller whether it worked. I need to check that it returns a boolean in both adapters, because the more-menu and list listeners make the same change.

Share currently uses `Uri.parse(path)` on a raw filesystem path. A receiving app generally cannot resolve that, and file-scheme URIs are rejected on newer Android. I could add a FileProvider, but that needs manifest and XML configuration. Each row already carries the media store id, so a content URI built with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is simpler, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. Using the id also stays correct after a rename, since the id does not change. `Long.parseLong` on the id will throw if an id is ever non-numeric, but ids come from the media store, so I expect them to be numeric. The same share change goes into the more-menu and popup-menu listeners so all entry points agree.

For rename, a false return from `renameTo` now shows "Couldn't rename" and returns before touching any state. On success I set the row's `path` to the new path. I also update the media store row's `DATA` column through the content resolver, keyed by the same id URI. That way anything that reloads from the store, like the delete path and the test's store query, sees the new location. Writing `DATA` is deprecated on recent Android and may be ignored there, but it is the column this app reads paths from, so it is the right one to keep consistent. Name collisions and names missing an extension are not checked before `renameTo`.

Tests should pin down three things. After a failed delete, the latest toast is exactly "Could'nt deleted" with no success toast after it, and the rows and store paths stay unchanged. After renaming Sunset to dusk.mkv, the store paths list the new path in place of the old one, and the details dialog for that row shows the new path. Deleting another row afterwards should still leave the store consistent.